The settings screen, and the other activities that open screens through the anko helper, depend on classes with unclear names such as i.i_2 and i.r.j_2 for key/value pairs and list building. Nobody can tell what these types are, and the code is tied to them rather than to the standard Kotlin runtime the app already depends on. These references should use the ordinary Kotlin standard library types instead. The menu icons, their order and what each tap opens must not change.

Right now MineActivity builds the icon list for IconMenuAdapter with j_2.c(...), passing an Integer array of four mipmap ids. It opens FeedbackActivity and AboutUsActivity through org.jetbrains.anko.b.a.c with an empty i_2 array as the extras argument. From how they are used, i_2 is probably a key/value pair type and j_2.c probably builds a mutable list. So the plan is to use kotlin.Pair and CollectionsKt.mutableListOf directly. The anko helper's extras parameter is probably already typed against Pair, so an empty Pair array is the natural argument. Passing the Integer array straight into mutableListOf should fill its varargs, so the adapter still gets the four ids in the same order.

I am not adding a wrapper or keeping the old names as aliases. That would keep the unclear types alive. Calling the standard library directly is what the rest of the code should read like. The same switch applies wherever i_2 shows up. In LauncherActivity and StartActivity it is just the empty array. PrivacyActivity also needs m.a replaced by TuplesKt.to when building the "type" extra, and its PrivacyLauncher constructor marker changed from g_2 to DefaultConstructorMarker. Other files probably still import these packages and need a look.

The icon order is the subtle part. The comment ties positions 0 to 3 to feedback, privacy policy, about us and user agreement, and the click handler branches on i. So a test should check that each position opens the right activity, and that positions 1 and 3 pass type 0 and 1 to PrivacyActivity.